Adding cargo pictures goes through two separate upload paths: one for a batch of selected images, one for a single photo. This duplication makes behaviour drift between the two flows. Both should go through one shared image-upload routine on the view model.

In CargoPictureAddCoroutine, once the user picks media, I launch in model2.viewModelScope and call the free function uploadCargoImagesSuspend(model2, it). The sibling flow, imageAddCoroutine, does its own single-image add through addImageCoroutine(it, mediaResult). The two paths probably share most of their logic but are kept apart, so a fix in one can miss the other. I'd rather have one routine, uploadImages, as an extension on the view model that takes a list. The batch caller passes its list as is, and the single-image caller wraps its result with listOf.

Calling it as model2.uploadImages(it) reads more naturally than passing the model as an argument. The launch stays in viewModelScope, so the upload still outlives the activity. The import moves from uploadCargoImagesSuspend to uploadImages. I still need to check that no other callers use the old function before I remove it. A test should confirm that a single pick and a batch pick end up with the same uploaded-image state. It should also check the empty-list case.